When a playlist is expanded, AudioService is handed the playlist as it was before expansion, so playing a track afterwards relies on reading the manager's current playlist rather than the tracks just added. AudioService should be given the expanded playlist itself, and its tests should say so.

Each of the three playlist managers currently calls AudioService.onPlaylistExpanded with the incomplete copy and swaps in the expanded playlist only afterwards. The test mirrors this. It sends an unrelated "other" expansion that must not disturb playback of "loaded". It then passes "loaded" again to onPlaylistExpanded and plants the expanded playlist with setCurrentPlaylist, so e.mp3 is probably only reached through the manager's current playlist. I am switching every manager to pass the expanded playlist. While in there, the cancel branch returns right away, and a store that fails to open reports ERROR_LOADING.

For the test, the expansion case should hand over the expanded playlist directly and still expect e.mp3 with no manager setup. The "other" call goes, because under the new contract an expansion is meant to become what AudioService plays. I also want the fallback pinned down. After onPlaylistLoaded(null), playing index 0 should come from the manager's current playlist, which is c.mp3 here. Whether AudioService really falls back that way still needs a look.